Every Robolectric job test opens the phone database through a helper in the shared PlayTestSteps test utilities. Opening the database belongs to the database layer, not to play-flow test steps. Tests should open it through the database layer's own entry point so setup does not depend on this test helper.

Right now each job test's setUp calls the static openPhoneDatabase from PlayTestSteps with the Robolectric application, and then usually connectToWifi, and sometimes mountStorageCard. PlaybackRecordsJobTest only opens the database. The helper probably just wraps the database open call. Keeping it in PlayTestSteps means every test depends on that class for an infrastructure concern. I move the open into the database package as PhoneDatabase.open(context), alongside DBHelper, and call it directly. That way production code and tests share one way of opening the database.

In each test I drop the static import of openPhoneDatabase, import PhoneDatabase, and swap the call in setUp. The other PlayTestSteps imports, such as storeNvrChannel, stay. The @After teardown stays as it is. The same swap applies to the other job tests: motion area, calendar, file playback, time bar, live view, window drag and config preview. Once no caller is left, I still need to check whether the old helper in PlayTestSteps should go. The tests themselves should keep passing unchanged. That shows the new entry point leaves the database in the same state as the old helper did.